The profile photo dialog still reaches the running main activity through the old `AppContextHolder` accessor and imports `ImageLoader` from its old storage package. Other profile and chat classes now get the current context from the streaming task handler and import the image loader from its callback package. This dialog should follow the same approach so the app keeps one way to find the main activity and one image loader type.

Right now `ProfilePhotoDialog` casts `AppContextHolder.instance().context` to `MainActivity` in three places. `buildContent` does it, and so does the method that builds the `AlertDialog`. The third is the branch that calls `getWebSocket()` and sends socket action 44 for the profile, but only when the current user is not logged in. It also imports `ImageLoader` from `app.storage`. The nearby classes, such as `DialogActionListener` and `ProfilePhotoPagerAdapter`, read the main activity through `TaskHandler.getInstance().context` and use `app.callback.ImageLoader`. If this dialog keeps the old holder and the old loader type, it probably stops compiling or stays on a separate path to the same state.

The fix is simple. I switch the import to `app.streaming.mux.TaskHandler`, route all three lookups through `TaskHandler.getInstance().context`, and swap the `ImageLoader` import to the callback package. I keep the `MainActivity` casts and leave the logged-in check around action 44 alone. I also don't switch these lookups to `ActivityTracker.getTopActivity()`, which the pager adapter uses for inflation. These call sites need the main activity specifically, and the top activity may be a different one. It still needs a look that `TaskHandler.context` holds a `MainActivity` whenever this dialog opens, because otherwise the cast fails. A test should open the dialog as a logged-out user and check that action 44 is sent with the profile id. It should also check that a logged-in user sends nothing.